The application accessor on our component classes is misspelled `provideAppliation`, along with its backing provider field. The typo spreads to every caller and to the shared component contract, which makes the API awkward to find and use. It should be spelled `provideApplication` everywhere it appears.

In `DaggerMessages_Component`, the `provideAppliationProvider` field holds an `ApplicationProvider` built in `initialize`. The public `provideAppliation()` simply returns that provider's `get()`. The comment above it says these accessors re-expose bindings so the component still satisfies `ActivityComponent`. So the method name is probably dictated by that interface, and renaming it here alone would break the build. The same typo appears in the Profile, EditMyProfile, EditLocation, Terms, PrivacyPolicy, FUEWelcome and FUEUserInfo components, so I rename it consistently in all of them and in the interface they implement.

I'm not keeping a deprecated alias under the old name. That would leave every component carrying two accessors for one binding and keep the typo alive. The behaviour stays the same: `initialize` wires the same provider, and the accessor still delegates to `get()`. Unlike its siblings, the Messages accessor has no `@Override`. That means a mismatch with the interface would only show up as a missing-implementation error, so a full compile is the main check. I still need to look at any callers of `provideAppliation()` and update them too.